In the Senbonzakura shikai skills, choosing slot 3 (bankai) while Shikai is not active still charges the 445 reiatsu cost and changes the reiatsu regen flags, yet no bankai happens. The player loses reiatsu and regen for nothing. Also, a player who has not unlocked bankai gets "don't have Bankai yet" when using slots 1 or 2, which hides or clutters those skills' own feedback. Bankai should only charge and activate when it is unlocked and Shikai is on. The missing-bankai message should appear only when the player picks slot 3.

Right now the slot-3 branch is entered when zanpakuto_Skills equals 3 and bankai_Unlock is true. Inside it, the reiatsu_Bar >= 445 check comes first, and that path deducts the cost and changes the regen flags. Shikai_ON is only looked at further in. So a player without Shikai active pays and loses regen with no bankai. The else attached to that condition checks only bankai_Unlock == false. Because the else runs whenever the combined slot-3 test fails, a player on slot 1 or 2 without bankai also gets "don't have Bankai yet".

For the first problem, I'm adding Shikai_ON == true to the outer slot-3 condition, next to bankai_Unlock. A player without Shikai then never reaches the reiatsu check or the regen changes. I could instead move the charge inside the Shikai check, but that means reordering a long block of capability updates. Gating at the entry is smaller, and it keeps the "Not Enough Reiatsu" path unchanged for players who do qualify. I'll update the comments so they no longer describe the charge-before-check behaviour.

For the second problem, the else gains a zanpakuto_Skills == 3 test beside the bankai_Unlock == false test. Slots 1 and 2 then never show the bankai message. A slot-3 player who has bankai unlocked but Shikai off now falls into the else and sees nothing, since bankai_Unlock is true. That is a silent no-op rather than a charge, which meets the goal. A Shikai-specific message could be added later, but it isn't asked for here.

Tests should cover four cases. With slot 3, bankai unlocked, Shikai off and enough reiatsu, reiatsu_Bar and the regen flags must stay as they were. With slot 3, unlocked, Shikai on and at least 445 reiatsu, the cost is deducted and bankai starts. With slot 1 or 2 and no bankai, the bankai message must not appear. With slot 3 and no bankai, it must appear. It's probably also worth checking that slots 1 and 2 still give their own "Not Enough Reiatsu" feedback as before.